Two faults in the Unity host activity need fixing. First, reading a text file from the app's assets drops its line breaks, so "a\nb" comes back as "ab" and multi-line config or JSON gets mangled. Second, the notification-off dialog's dismiss button wrongly says "Go to Settings". The file should come back unchanged, and the dismiss button should read "Cancel".

Right now readFileFromAssets wraps the asset stream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips the line terminator, so every newline disappears, and the doc comment even states this as if it were intended. I want the text to come back exactly as stored. Reading character by character with read() until -1 and appending each char keeps "\n" and "\r\n" intact, including a trailing newline. Appending line plus "\n" would not do that, because it would invent a final newline and turn CRLF into LF. I should also drop the line-break sentence from the Javadoc. The empty-string-on-failure behaviour and the reader.close stay as they are.

The notification dialog has a related slip. Its negative button, which only dismisses, is labelled "Go to Settings" even though the positive button already says "Settings". It should say "Cancel". Tests should check that an asset with embedded and trailing newlines reads back byte-for-byte, and that the dialog's negative button text is "Cancel".